The token command uses a helper named `getTokenIdSimple` to read a token's identifier from an item. The "Simple" suffix is unclear, because there is no other variant for it to contrast with. Give the helper a plain, descriptive name so the code reads clearly, and keep its behaviour exactly as it is.

In `TokenCommand`, a private helper takes an `ItemStack`, checks that it is non-null and has item meta, and returns the token id or null. The caller loops over inventory contents, counts token items, and looks up `tokens.health-system.health-values.<id>`, defaulting to 20. The "Simple" suffix suggests there is a more complex lookup somewhere, which probably isn't true. That sends a reader off looking for a second version. Renaming it to `getTokenId` states what it does. This is part of a wider naming cleanup that also touches a boolean helper and a loop variable in other classes.

Because the method is private, only call sites inside this class need updating. I should still search the class for any other uses of the old name. No logic changes, so counting tokens and looking up their health values should work exactly as before.